When a check is turned off after a failure but before that failure's message has been processed, the KDDI handler leaves the data receiver registered and the data connection undisposed. Turning the check off should always release both, so nothing leaks and no late replies act on a dead session.

Right now the off path in KddiConnectionHandler always drops simReceiver and then sets active to null. But it unregisters receiver, disposes dataConnection and bumps sessionId only when active is Boolean.TRUE. After a failure, active can already be something other than TRUE while the MSG_FAIL is still queued. The stop then skips the teardown. When MSG_FAIL finally runs, it finds active null and probably does not clean up either. So the receiver and connection stay alive. I am dropping the TRUE guard. The null checks on receiver and dataConnection already make the teardown safe whatever the state, and sessionId++ makes any still-queued replies fail the arg1 check. The same fix is being made in the ATT, Sprint, CSpire and H3G handlers.

A test should fail a request and then turn the check off before MSG_FAIL is handled. It should confirm that the receiver is unregistered and the connection disposed exactly once. It should also confirm that the queued MSG_FAIL and any late connection replies are ignored. A second test should confirm that a normal stop while the request is in flight still behaves as it does today.